Self-care activity tiles take a list of tags, but when the tile's text sits below the image, the tags never appear. A "NEW" badge on a breathing exercise tile is silently dropped, so users can't see labels meant to highlight content. The tags should appear on these tiles, over the image's top-start corner. Tiles without tags should look exactly as they do now.

In CardTile, the TextContentAlignment.Bottom branch draws only TileImage and then TileTextContent. The tags parameter is accepted but never rendered there, so callers such as SelfCareActivityTile pass tags that go nowhere. The fix is to put TileImage inside a Box aligned TopStart and draw the existing Tags component after the image, with MikaDimens.spacingS padding, so it paints over the image's corner. I could have put the tags as another row above or below the image in the Column. But that changes the tile's height and shifts the text. An overlay keeps the layout the same size and matches what a badge is for. Tags is guarded with tags?.let, so a null list draws no overlay and leaves untagged tiles as they were. I should still check how Tags handles an empty list. I should also check whether the other alignment branch already shows tags, or needs the same treatment.

The new imports are Box and the Tags component. A test in DesignScreenTest should render a SelfCareActivityTile with an empty imageUrl, a title, upper and secondary text, and a single TagData "NEW" with a null style. It should then assert that the title and secondary text still appear and that "NEW" is among the rendered texts. The failure message for the tag check should list what was found.